Fragments and presenters across the app still do their non-null checks through `Preconditions2` from `com.youzan.mobile.core.utils`. They should all use that package's `Preconditions` instead, so there is one consistent null-check helper across the codebase.

Right now `MainTabMineFragment.attachPresenter` stores its presenter through `Preconditions2.requireNonNull`. Many other classes do the same in their constructors or bind/attach methods, among them `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, `CashOutWechatSettingsFragment` and `ShopCertifyEditFragment`. The goal is for every caller to use `Preconditions` from the same package. I am not adding a wrapper or alias, because that would only keep two names alive. The edit in each file is mechanical: swap the import and the call site.

I still need to check that `Preconditions.requireNonNull` returns its argument, since every caller assigns the result to a field. Its behaviour on null also has to match, so a null view or presenter still fails at construction and is never stored. After the sweep, a search for any remaining `Preconditions2` reference is needed so nothing is left uncompiled. A test should pin down that passing null to these constructors or attach methods still throws, and that passing a valid object stores it.